When looking up a contact by phone number, a missing contacts permission is currently reported as "contact not found". Callers cannot distinguish a denied phone book from a number that simply has no match. A permission failure should surface as itself, while genuine lookup failures still report not-found.

Right now the mobile lookup chain in ContactRepositoryGetContactByPhone2 loads contacts, maps them through ContactMobileRepoDelegateObserveContacts1, filters with ContactMobileRepoDelegateObserveContactByPhone2, and then uses onErrorResumeWith with a prebuilt Flowable.error(ContactNotFoundException(message)). That swallows every upstream failure. A SecurityException from the phone book storage, which is what a denied contacts permission probably raises, ends up looking exactly like a number with no match.

I'll use onErrorResumeNext with a lambda so I can look at the actual throwable. If it is a SecurityException I re-emit it unchanged. Anything else still becomes ContactNotFoundException(message), so existing not-found behaviour holds. The surrounding comment says every error goes to the refresh check, so I still need to confirm how that downstream handling reacts to a SecurityException. Tests should check that a SecurityException from loading passes through as-is, and that any other exception still yields ContactNotFoundException.